The main view model can't be obtained through Hilt the way the fragments ask for it, and its preference-backed values don't line up with the data layer. The data layer still hands back nullable flows for counts, the ads flag, the app key and the loop settings, while the view model and its callers treat them as plain values. I want the main view model provided by Hilt like the other injected screens, and these preference values exposed as non-null flows named the same way as the data manager's getters, so the home screen and other callers read them consistently.

Right now MainViewModel has an @Inject constructor taking a DataManager, but the class has no @HiltViewModel annotation. A Hilt fragment such as HomeFragment resolving it through the view-model delegates probably can't construct it, because nothing tells Hilt to build it. Its exposed values are properties like isFirstTimeInstall, isFreemium, countDetectCoin, isEnableAds, ironAppKey, freeCount, fullLoopStart and fullLoopFrequency. They are typed as non-null flows, while PreferencesHelper and AppDataManager still return Flow<Int?>, Flow<Boolean?>, Flow<String?> and nullable list flows. Those types don't match.

I'm annotating the class with @HiltViewModel and making the non-nullable flow types the contract in PreferencesHelper and AppDataManager, rather than keeping nullable flows and having the view model pick defaults. That takes away the interface comments about telling an unset value apart from zero or false. Whether the preference implementation supplies defaults for keys that were never written still needs a look, since the non-null types now promise a value. For most of the values I'm turning the properties into functions named after the DataManager methods: isFirstTimeInstall(), isFreemium(), getCountOpenCoinDetail(), getCountDetectCoin(), isEnableAds(), getIronAppKey(), getFreeCount(), getFullLoopStart() and getFullLoopFrequency(). Each call returns the data manager's flow directly instead of one captured when the view model is constructed. I'm keeping countOpenApp, isEnableTutorial and ratePoint as properties, because HomeFragment reads countOpenApp and ratePoint as properties and I'd rather not widen the change.

Callers have to follow. HomeFragment switches to the function forms with first(). It also reads the recent list through recentCoinList and uses the new TopBarAttri argument names. Other fragments and MainActivity probably reference the old property names and need the same update. A test should check that MainViewModel resolves through Hilt in a Hilt fragment. It should also check that each accessor emits exactly what the data manager emits, including a key that was never written coming through as a non-null value.